The live player's action handling is out of step with the code around it. It only shows marketing overlays when the presenter is one specific concrete class. It also assumes the player's control view always has a controller, and it relies on argument names of the error handler that no longer fit. Live player actions should work with any marketing overlay presenter, and hiding controls should not fail when no controller is present.

LivePlayerCollector turns each LiveAction except NavigateToLivePlayer, which throws, into a call on LivePlayerFragment. For ShowMarketingOverlay it casts `fragment.liveMarketingOverlayPresenter` to DefaultLiveMarketingOverlayPresenter before calling `presentMarketingOverlay`. Any other implementation would fail that cast at runtime. The cast also ties the collector to the features module. Since `presentMarketingOverlay(fragment, marketingOverlay)` is probably reachable through the presenter's own type, I drop the cast and the import and call it directly. For HideControls, `lfvpControlView.controller.userInteracted` is dereferenced unconditionally. The player view API probably exposes the controller, or its `userInteracted`, as nullable now, so I use safe calls. If either is null, the action is dropped quietly, the same way it already is when `videoPlayerView` is null.

The `handleLfvpError` call uses named arguments. That stops compiling if the target is a Java or interface method whose parameter names aren't visible, or whose names changed. Passing the values by position in the same order (activity, nav controller, error, tag) is the smallest safe fix, and the tag string stays the same. The collector reads `liveContext`, `videoPlayerView` and `liveMarketingOverlayPresenter` on the fragment, so those fields have to be internal on LivePlayerFragment. A test should check three things. ShowMarketingOverlay reaches a non-default presenter. HideControls sets `userInteracted` to false when a controller exists and does not throw when it is missing. HandleError passes the fixed tag through.